In FrostModeUtil.tickFrostModeCooldown, the local variable holding the frost mode cooldown is spelled all lowercase. That does not match the camelCase Java naming used elsewhere and is harder to read. It should follow the usual convention, with no change in behavior.

tickFrostModeCooldown reads FROST_MODE_COOLDOWN from the player's data into a local int named cooldowntimer. If it is above zero, the method decrements it and writes it back. Once the local value is zero, it resets NUM_HITS to 0. The logic is fine, but the all-lowercase local name goes against standard Java camelCase and reads as one run-on word. I'm renaming it to cooldownTimer.

This is a purely local rename. The variable never leaves the method, so no callers, attachments or other files need to change. I'm keeping the control flow exactly as it is, including the separate `== 0` check that fires on the same tick the timer reaches zero and on every tick after that. I'm also leaving the braceless if and the comment alone, so the edit stays a rename and nothing more. No new test is needed. Any existing test of cooldown decrement and hit-count reset should pass unchanged.